The booking screen compares the connection's own section price with the fetched offers no matter who is booked. That price is a single fare with no reduction card, so the comparison is misleading for several travellers or a traveller with a card. Other parts of the booking screen need to know when the comparison is valid: exactly one traveller and no card.

The travellers view keeps the traveller list, validity flag, booking data and options, listener, handler and pending refresh runnable as private state. Its helper classes reach that state only through static accessors on the view, such as getTravellers, getBookingListener, getMainHandler, getPendingUpdate, setValid and refreshContent. I want the view itself to answer whether the section price is comparable. The rule is one traveller whose getCardType is empty. A null list must answer false, and so must an empty list or a second traveller, because the size must be exactly 1. I keep this check in the view rather than in the offer code, because the view owns the list.

While I am adding it, I am dropping the static accessor indirection. I make those fields public, and updateContent as well. The helpers TravellersRefreshTask, DelayedTextWatcher, Add/RemoveTravellerClickListener, ClassCheckedChangeListener and TravellerSpinnerListener then read them directly. The reservation view gets the same treatment for some of its fields and for updateVisibility and findImageResource. Behaviour must not change: add and remove still refresh, clear valid, and call updateTravellerCount. The offers-comparison caller still needs wiring, and I should check it. Tests should cover null, zero, one with card, one without card, and two travellers.